The model classes that map API responses, such as Person, Publication, Referenced, Contact and the collection response wrappers, bind their fields to JSON keys through an in-house annotation from the `json` package. One reader class uses a second in-house annotation for the same job. We want every model bound through Gson's standard field-naming annotation. Each field should keep the exact JSON key it has today, so parsing behaves the same. This lets the project rely on one well-known mapping mechanism instead of custom ones. It also keeps model classes consistent across the fenbevik and sollario packages.

Right now Person declares thirty nullable fields alphabetically, from adKeywords through url. Each field carries `@JsonName("...")` with the JSON key spelled the same as the field name, and the class imports `json.JsonName`. The class doc comment also names JsonName as the binding mechanism. Sibling classes follow the same pattern: Publication, Referenced, Contact, CookingInfo, the nutrient wrappers and the `*ApiResponse` classes. TemplatePullout does the same with `json.FieldKey`. Some keys differ from their field names. For example, `recipeData`, `items` and `galleryData` all map to `"data"`, so the annotation carries real information and cannot simply be dropped.

The need is to standardise on one mapping annotation that the deserializer honours directly. Gson's `SerializedName` takes the same single string value, so the swap is mechanical. I change the import to `com.google.gson.annotations.SerializedName` and replace each annotation while keeping its string argument verbatim. I considered removing the annotations where the key equals the field name and leaning on Gson's default field naming. I'm not doing that. It would break if a field naming policy or shrinking ever renames fields, and it makes the model less explicit. I'm also not adapting the old annotations with a custom naming strategy, since that keeps the bespoke dependency alive.

The edge cases are mostly about not altering keys. Mixed-case keys like `thirdPartyData`, `lastRated` and `ratingCount` must stay exact. So must the lowercase `sectionid` in TemplatePullout, and `editionGuid` there stays unannotated on purpose. Person's constructors, equals, hashCode and toString are untouched. The doc comment's note about keeping parameter order consistent still applies, and I only update its mention of the annotation name. The `kotlin.jvm.internal` and `runtime` helper imports stay as they are. Whatever deserializer the app wires up probably needs a look to confirm it is Gson. If it uses field naming policies, I need to check that explicit `SerializedName` values win over them. Once nothing references `JsonName` and `FieldKey`, they may become removable, but other callers still need checking.

A test should deserialize a representative JSON payload into Person and into one of the `"data"`-keyed responses. It should assert that fields such as `thirdPartyData`, `contact` and the renamed `recipeData` are populated. A round-trip of TemplatePullout should confirm that `sectionid` binds and that `editionGuid` stays null until `setEditionGuid` is called.